The token settings section, meaning the token row with Create one, Replace and Stop plus the consent switch, still depends on the project's own runtime holder and composer types. Most of the app now uses the standard Compose runtime, so these classes cannot be handed state from it or receive its composer. The section should work directly with the standard Compose `Composer` and `MutableState`. Its drawing must stay the same: Create one when there is no token, the copy row with Replace and Stop when there is one, and the switch unchecked when the consent state is null.

Today `TokenSection` keeps its holder in a `MutableState2` field, which both constructors accept. In mode 0 it reads a nullable `String` from that holder. In mode 1 it reads a nullable `ConsentState`. Both lambdas cast the second invoke argument to the project's `runtime.Composer` and gate drawing with `shouldExecute(intValue & 1, (intValue & 17) != 16)`. The mode 0 branches open replace groups with keys such as -80637665 and close them with `end(false)`. The remembered-value checks compare against `ComposerKt.EMPTY`, which is typed as `EmptyMarker`. That coupling stops the class from taking state and composers from the standard Compose runtime, which neighbouring classes like `TokenManagerContent`, `ReorganizeDialogContent` and `BindingCodeContent` are switching to at the same time.

The fix is mostly a type swap to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, but three call shapes also change. First, the standard `shouldExecute` takes the boolean parameters-changed flag first and the int flags second, so I swap the arguments. The expressions themselves stay `(intValue & 17) != 16` and `intValue & 1`. If I kept the old order it would not compile, and if it compiled through some overload it would reverse the skip logic. Second, the manual `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, so every start has its matching end in the standard API. Third, `EMPTY` is now held as a plain `Object`. The only use is an identity comparison against `rememberedValue()`, so a marker-specific type adds nothing, and `Object` lets the same code work whatever type the standard runtime gives that sentinel.

I keep `runtime.ComposerKt.EMPTY` as the source of the sentinel for now rather than chasing a replacement. The other converted classes also still read their sentinel from `runtime.ComposerKt`, `ComposerCompanion` or `Remembered`. I still need to confirm that this sentinel is the same object the standard composer returns from `rememberedValue()` for an empty slot. If it is not, no remember block would ever build its action, and the empty-slot sentinel itself would be used as the action. That would fail with a ClassCastException when the sentinel is cast to `Clock` for the button.

Edge cases stay as they were. The unchecked casts from `getValue()` to `String` or `ConsentState` are unchanged, so a holder of the wrong type still fails with a ClassCastException on the first draw, as the field comment warns. A null token still selects the Create one branch. A null consent state still reads as off. When the mask bits say nothing changed, the code still calls `skipToGroupEnd()` and keeps the previous output. The two constructors still tell mode 0 from mode 1 only by parameter order, and that order does not move.

Every caller that builds a `TokenSection` has to pass a standard `MutableState`, probably one made with `mutableStateOf` in the surrounding screen. Any composer passed into `invoke` must also be the standard one, otherwise the cast to `Composer` fails. I'll need to find those call sites and update them together with the other classes.

A test should compose the section with a null token and check that only Create one appears. It should then set a string value and check that the copy row, Replace and Stop replace it, and that switching back restores Create one without group mismatch errors. For mode 1 it should show that a null consent state draws the switch unchecked and an enabled one draws it checked. A recomposition with unchanged inputs should reuse the remembered actions, not rebuild them.